WhereClauseFilter no longer lines up with the engine's SELECT translator. The translator's statement, function-call and condition types, and the logger's category type, now go by different names. The filter still uses the old ones, so its overrides of translate, acceptFunction and acceptCondition do not match and the class fails to build. The filter must build again and keep deciding what goes into the search: aggregates stay out, and failures are logged under the translation category.

Right now the filter stores its context as a SelectStatement and overrides translate(SelectStatement), acceptFunction(CallNode, TranslationScope) and acceptCondition(Condition, TranslationScope). It logs swallowed validator errors with LogCategories.TRANSLATION. SelectTranslator now declares translate(SelectQuery), acceptFunction(FunctionNode, TranslationScope) and acceptCondition(ConditionNode, TranslationScope). Each of these three @Overrides therefore names a method that no longer exists. The logger category has also moved, to LogCategory.

One option is to drop the @Override annotations and keep the old signatures as overloads. The code would then compile, but the base translator would never call these methods. Aggregates and unsupported conditions would then slip through to the defaults. So I retype the overrides to match the base exactly, retype the context field to SelectQuery, and switch both logging calls to LogCategory.TRANSLATION. The method bodies keep their logic: setup errors are still swallowed, the validator may be null or only partly configured, and AggregateCall is still refused first. I still need to check that AggregateCall is a FunctionNode. I also need to check that context.getGroupBy() returns something that validator.isSupported accepts. BaseQueryTranslator offers isSupported(NodeList<QueryNode>), so this probably works.

Other code that calls this filter or builds it with the old types needs a look. A test should run a SELECT through the filter and check three things. An aggregate in the column list ends up unsupported. A WHERE clause goes through the validator's processWhere path. A validator that throws gets logged at level 3 under the translation category and is not propagated.